The holder that keeps the camera message channel for the P2P layer has unclear names for its class, nested class and field. Readers of the P2P MQTT service manager and the camera plugin cannot tell what they fetch. Readable names are wanted, with unchanged behaviour.

Today `getHomeCamera` in `P2PMQTTServiceManager` reads `bdpdqbp`, the static volatile `IThingHomeCamera` field on `qqpddqd.qpppdqb`. It reaches that field through a null cast of the nested type. This works because the field is static, so no instance is dereferenced and no NullPointerException can occur. `ThingIPCPlugin.getMqtt` reads the same field by its class-qualified name. Its doc comment names `qqpddqd` as the holder, so the names hide what every call site depends on. I'll rename the outer class, the nested class and the field to `HomeCameraHolder`, `Instance` and `homeCamera`. I'll update the imports, both readers and the plugin's doc comment to match.

I'm keeping the null-cast form in `getHomeCamera` and changing only the names, so the change stays a pure rename with identical runtime behaviour. Simplifying that access can come later if wanted. Any other references to the old names still need a look before the rename is done. A test should check that both `getHomeCamera` and `getMqtt` return the same instance once the plugin stores it. Before anything is stored, both should return null.